Backup records keep their original file paths as a JSON string list. Today that list is read and written through the project's own JSON wrapper and hand-written list and string serializers. It should go through the standard kotlinx.serialization JSON API instead, with the stored format and read behaviour kept as they are.

Right now, BackupRecordCallable reads the originalPaths column as a string. It decodes it with JsonFormat.standard.decode, using a ListSerializer wrapped around StringSerializer.instance. If decoding throws, it falls back to an empty list. The insertion adapter encodes the same list through the same app-level classes. I want both sides to use kotlinx.serialization directly. Json.Default.decodeFromString then takes BuiltinSerializersKt.ListSerializer over the String serializer, obtained through BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). That removes the custom wrapper and serializer classes from this path.

I keep the try/catch and the empty-list fallback unchanged, so undecodable stored paths still read as empty. Reads and writes have to switch together, so the adapter changes too. It keeps its pooled CharBufferWriter for now, and its encode call probably needs a look as well. Existing rows were written in the old format, so a test should round-trip a list of paths through insert and query. It should also decode a previously stored array, and check that malformed JSON yields an empty list.